The AliPay module keeps a single shared promise field that every pay or auth call overwrites and the result handling later clears. Results are already delivered through each call's own promise, so this shared state should go, leaving each call self-contained.

Today goToPay and goToAuth both store their incoming Promise in the mPromise field before starting a background runnable. The result-handling code resolves through a local `promise`, not the field, and then sets mPromise to null. As far as I can tell the field is only ever written, never read. It is misleading, because it suggests one pending call at a time. If two calls overlap, the field ends up pointing at whichever came last, and the first call to finish clears it while the other is still running.

Since resolution already goes through the per-call promise, I simply drop the field along with both assignments and the reset. I won't rework the code so that it reads from the field, because that would bring back the overlap problem. A quick search of the project should confirm that nothing else refers to mPromise. A test should pin down that two overlapping goToPay calls each resolve their own promise.